On the editors' past topics screen, a reader can open an earlier weekly topic and tap the collect button on the recommended book to put it on the shelf. Tapping the same button a second time should take the book off the shelf again, but it does not work properly today. Collect should behave as a toggle there, the way shelf buttons do elsewhere, so readers can undo a collect. A regression test should hold that behaviour in place.

In the topic history flow, a user opens TopicHistoryActivity, picks a past topic, and lands in TopicDetailActivity. Its recommend block has a topic_pulg_collect control. The first tap should add the book to the shelf. A second visit and tap should remove it, and that removal is probably where it goes wrong: the handler likely only ever adds, or it misreads the current shelf state. I still need to check the handler to be sure which. The fix belongs in that click handler. It should ask AppConstants.isBookCollected for the current state and then either add or remove the book, not assume it is uncollected.

For the test in CommunityTopicsTest, I log in a fresh user, "community-topic-shelf", and reset the BookrackDb singleton through ReflectionHelpers. That way no shelf state carries over from other tests. Then I loop twice, expecting the book to be on the shelf and then off it. Each pass reopens the history screen, because the bug may depend on how the detail screen shows state on a fresh open, not on a second tap within the same screen. Each pass waits until the list has at least two entries and clicks position 1. It builds the detail activity from the intent that was started and waits until the uname text in the recommend block is filled, so the book data has loaded. Only then does it tap collect.

After one second of run time, I assert on book 1001. That assumes the fixture's past topic at position 1 recommends book 1001, and I should confirm that in the test server data.